The restaurant list adapter inflates its own list-specific layouts for the loading footer and the end-of-list footer. Other lists should show the same loading and end indicators, so this list should use the shared, generic recycler footer layouts instead.

In onCreateViewHolder of RestaurantJSONListAdapater, VIEW_TYPE_LOADING inflates view_loading_card_list_restaurant and VIEW_TYPE_FINISH inflates view_end_card_list_restaurant, both wrapped in a TypeViewHolder. The default case inflates card_list_restaurant_activity_list_page into a ViewHolder. The footer layouts are tied to this one adapter by name. Any other list that wants a loading or "no more items" row would need its own copy. I am pointing the two footer cases at view_recycler_loading and view_recycler_end. The item layout and the view-type switch stay as they are.

The footer layouts are inflated and not bound to anything, so the swap only matters if the new layouts exist in res/layout. I still need to check that. If TypeViewHolder or the binding code looks up child views by id, the new layouts must keep those same ids, and I should check that too. After that I can decide whether the old restaurant-specific layouts can be deleted or are still used elsewhere. A quick check should confirm that scrolling to the end shows the loading row and then the end row without a crash.